In the default shortcut maps, Ctrl+Home and Ctrl+End are wired to the page-up/page-down commands, and Ctrl+PageUp and Ctrl+PageDown are wired to the home/end commands. The two pairs are swapped. So when someone viewing a document presses Ctrl+Home, they move up a page instead of jumping to the start. Ctrl+End has the same fault at the end of the document. Ctrl+Home and Ctrl+End should go to the document's start and end, and Ctrl+PageUp and Ctrl+PageDown should page.

The map registers KEYCODE_MOVE_HOME and KEYCODE_MOVE_END with META_CTRL_ON under the names "PageUpWithControl" and "PageDownWithControl". It registers KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN with Ctrl under "HomeWithControl" and "EndWithControl". Each key is given the command name of its partner. The lines around them follow the pattern I expect: MOVE_HOME with modifier 1 maps to "HomeWithShift", and plain PAGE_UP maps to "PageUp". That makes it very likely the Ctrl entries were simply crossed when written, and that the command handlers themselves are correct.

The fix is to swap the strings so that each keycode maps to the command that matches its name. I considered changing what the "PageUpWithControl" and "HomeWithControl" handlers do instead. That would leave the names lying and would affect any other map or caller that uses those commands by name. Fixing the mapping touches only these four registrations. I still need to check whether other shortcut maps in this class, the edit map for instance, have the same crossed entries and need the same correction.

For a test, I'll put a document in view mode, clear the shortcut manager, and register only the view shortcuts through registerViewShortcuts. Then I'll send a Ctrl+MOVE_HOME key down to the write view and assert that the engine records exactly one call, navigate 4. From what the test notes say, direction 4 is the document start and a page up would be 6. Receiving 6 would show the old swap, so this test pins the fix.